The view lookups in PelneFenActivity's setup code still cast each `findViewById` result by hand, as in `(TextView)` and `(Button)`. These casts are redundant noise and are flagged by the IDE. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup being done in the other activities.

In this setup block the activity fetches `tipTv`, `closeBtn`, `nagativeBtn` and `positiveBtn` via `findViewById`. Each result is explicitly cast to `TextView` or `Button`. The `ageAppropriateTips` line just below already assigns without a cast, so the file is already mixed. Modern `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them so the block reads uniformly. This mirrors the register-style activity that gets the same treatment, along with swapping magic numbers for `Color.RED` and the `Spannable` span flags.

There is no behavioural change. The runtime still checks the type at the assignment, so a wrong view ID fails the same way as before. I'm leaving the `StringDecoder` calls and the tags untouched. I should check the field declarations for the buttons so inference targets `Button`. Compiling and opening the dialog to confirm the buttons still work is enough verification. No new test is needed.